The launcher still calls its core app/item model `LauncherItem`, while `AppInfo` is the name wanted for it across the codebase. Every place that declares, casts to or compares against the old name should use `AppInfo` instead, so the model has one consistent name. Behaviour must not change.

In `ListItemBuilder.resolve`, I read `element.item` into a local typed as `LauncherItem`, pass it to `lookupState`, and later cast each entry of `feedList.items` to `LauncherItem` before checking `instanceof AppShortcutItem`. After the type is renamed to `AppInfo`, these three references no longer compile. The fix is a straight rename of the two local types and the cast. It does not call for touching the state lookup or the shortcut check, because the logic is correct and only the name is changing.

A typealias or a thin subclass that keeps `LauncherItem` alive would be the other option, but that leaves two names for one concept. So I update every user at once: `ActionLambda`, `ItemOrder` (including `ORDER_COMPARATOR`), `TopAppInfo`, `VoteRepository`, `IconPackObserver` and the rest. The casts in the loop keep their current runtime behaviour, and a non-`AppInfo` entry still throws as it would now. The real check is a clean compile. Existing tests for resolve, ordering and shortcut pricing should pass unchanged.